The application class and the Shopify callbacks refer to the storefront GraphQL client through opaque names such as n8.c_2, n8.b_2.b_3 and fields like d or a.b. This makes the code hard to read, review and test. The app should use the Shopify Buy SDK's public client, builder and result types, with the same behaviour as today.

Today BelritoApplication keeps its graphClient field as n8.c_2, builds it with new n8.c_2(new ShopifyCallback(this)), and its graphClient() accessor returns that same type. The callbacks cast their config to n8.c_2.a_2, set an http client field named d, call a(...) for the cache, and tell success from failure with n8.b_2.b_3 and n8.b_2.c_3. None of these names says what it is, so every reader has to work out the SDK's shape again. The com.shopify.buy3 package already provides GraphClient, GraphClientBuilder, GraphCallResult and its Success, Failure and Response types. I want to use those, not add wrapper aliases around the unclear names.

The change is meant to be a pure rename, so construction and the accessor stay as they are apart from the type. Every caller has to move together: ShopifyCallback, CustomerCallback, CacheConfigurator and StorefrontTest, and probably other places that call graphClient(). The tests should still check the 60000 ms timeouts, the "graph" cache directory with its 10 MB size, and the handling of success and failure results.